Code across the app reaches the application singleton through hm_lshApplication.getInstance_2(), an accessor with an unclear name that sits next to the conventional getInstance(). Every caller, including the order adapter's click handlers, should use getInstance() so there is one consistent way to get the application.

In the order adapter, two click handlers fetch the current user with hm_lshApplication.getInstance_2().getUser_2(). One guards opening the detail screen behind a login prompt. The other decides between login, rushing, the apply dialog or the under-review toast based on checkflag. The same getInstance_2() call is spread across many activities and adapters, for reading the user, reading getSysInitInfo() for the page size, and in one place calling setUser. I want one clearly named accessor. So I switch each caller to getInstance() and leave getUser_2() alone, because only the singleton access is in scope here.

The switch is only correct if getInstance() returns the same application object that getInstance_2() does. I still need to check that. If it returned a different or uninitialized object, every login check here would wrongly treat the user as null. The null-user branches and checkflag ordering stay as they are. A test should confirm that with a logged-in user the handlers proceed, and with no user they show the login prompt.